On the address picker, the saved choice is supposed to show as checked when the screen reopens. That fails for a "start" pick when the driver's own site has no addresses. The own-site group is then hidden, so the parent site appears first. Its selection was handed back with group 0, but on reopening no address shows as checked, because the check expects the parent to sit second. The checked address should follow the position of the groups actually shown, so the stored origin stays visibly selected.

Right now, when building the groups, the code decides whether a child is checked by comparing groupIndex with fixed numbers. For "start" the parent group is checked only when groupIndex is 1 and the center group only when it is 2. For "end" the center group is checked at 1. Those numbers assume that every earlier group was added. An empty group is skipped, though. The result string hands back the position among the groups actually shown, and setSelection and expandGroup also treat groupIndex as a list position. So when org_location is empty for "start", the parent group sits at 0, the stored result is "0;0", and the hard-coded 1 never matches.

I could add up which earlier groups were empty and adjust the constants by route. But fatherDataList.size() at the moment a group is built already equals that group's shown position. Comparing groupIndex with it works for both routes and for any mix of skipped groups. The "end" parent check stays unchanged, since that group is always first. I'll also update the comments near setSelection and the per-group checks to state the shown-position meaning.

A test should open the "start" route with an empty own-site list and group 0, child 0. It should check that two groups are shown, that the first child of group 0 is checked, and that group 1's child is not. The existing full-data cases, for example the one returning "0;1", should keep passing.